When a shop list row that has hidden its discount badge, because its shop has no discount, is reused for a shop that does have one, the badge stays hidden. This affects the home lists and the "more for you" list on shop details. In Oman, Muscat Bites has no discount and Desert Rose Boutique has 10 %. The reused row should show "10 %" so the discount is not lost.

The three adapters, OurPickAdapter, NewestAdapter and MoreForYouAdapter, each handle only one direction of the badge in onBindViewHolder. If the discount value is empty or null, they hide the badge, using GONE in two adapters and INVISIBLE in NewestAdapter to keep row heights equal. If a value exists, they only call setText with the value plus " %". RecyclerView reuses holders, so a row hidden for Muscat Bites keeps that hidden state when it is rebound for Desert Rose Boutique. The text is right but cannot be seen. The fix is to make the visibility explicit in the discount branch as well, by setting VISIBLE next to setText. I keep each adapter's existing hide mode as it is.

The tests have to reproduce the reuse itself. For the home lists, I create one holder, bind it to position 0 and then to position 1, and read the badge text. That should give "10 %\n". For shop details, I load a shop whose "more for you" list shows Muscat Bites, then call getShopData("3") so the list switches to Desert Rose Boutique. I then check that the first child's badge reads "10 %\n".